A proposal that has closed without being executed (cancelled, failed, or expired) stays on the detail screen with no way for its creator to remove it. The creator should be able to delete such a proposal from its detail screen. After the deletion goes through, the screen should leave on its own rather than sit on a proposal that is gone.

Right now ProposalDetailScreen takes approve, reject, execute and cancel callbacks, plus onBack, and hands them to ProposalDetailContent. Nothing lets the proposer remove a proposal that is closed but unexecuted. The content needs a delete button, shown only to the creator and only when the status is CANCELLED, FAILED, EXPIRED or EXECUTION_EXPIRED. The screen needs a new onDelete parameter, and the route has to connect it to viewModel.deleteProposal. Because I give onDelete a default of {}, existing callers and previews keep compiling.

The harder question is navigation. I can't call onBack right when the button is pressed, because the delete may fail, and then the user would be sent away from a proposal that still exists. So I keep a remembered deleting flag that the content's delete callback sets before it calls onDelete. When the flag is set and proposal becomes null, a LaunchedEffect calls onBack. If proposal is null only because it is still loading, no back navigation happens, since the flag is not set. A test should check that after a successful delete, onBack is called only once the proposal is null. It should also check that the button is absent for non-creators and for open statuses.